The view test that disposes the platform view checks that its barcodeView is cleared with a roundabout "false that it is not null" assertion. It should assert the null state directly, so the intent is plain and a failure reports the leftover value instead of a bare boolean mismatch.

After calling dispose(), the test already checks that the view's cameraInstance is null with assertNull. For the barcodeView on the casted DalraLinPlatformView it uses assertFalse on the expression barcodeView != null. That checks the same thing but reads as a double negative. On failure it only reports that a condition was true. assertNull states the expectation directly and, when it fails, prints the object that was still attached. It also matches the cameraInstance check beside it. The cast to app.dalralin.DalraLinPlatformView stays as it is, since barcodeView is only reachable through that type.

Once this assertion changes, assertFalse is probably no longer used anywhere in the test file. I still need to search the file to confirm that. If nothing else uses it, the import goes so the file has no unused imports. The test itself stays the same: it should still confirm that dispose() drops both the camera instance and the barcode view reference.